After a successful login, the app should open the main screen in a fresh task. Pressing Back from the main screen must not lead back to the login or account screens. The auth activity's back-handling method also needs a name that says what it does, so the auth fragments read clearly.

AuthActivity currently has `finishIfNotHandled`, which asks the NavController to pop (`controller.k()`) and finishes the activity only when nothing was popped. With no controller, it does nothing. It has no shared way to move on to MainActivityV2 after authentication. Without one, each fragment would have to build its own intent. If the auth activity stays on the back stack, Back from the main screen returns the user to the login screens.

I'll add `navigateToMain`, which starts MainActivityV2 with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and then calls finish(). CLEAR_TASK only works alongside NEW_TASK, so both flags are needed. Calling finish() alone would still leave any earlier activities in the task, which is why I clear the task instead. I'll rename `finishIfNotHandled` to `navigateBack` without changing its behaviour. Every caller, such as the back buttons in LoginFragmentV2 and the other auth fragments, probably needs updating to the new name. The login-success callback probably needs to call `navigateToMain`. A test should check that after login the back stack holds only the main activity, and that `navigateBack` still pops fragments before finishing.